The in-app web page screen hands too much to whatever page it ends up on. The native JavaScript bridge and the session token are available to any loaded page, not just pages from our own API server. The page can read local files and mix in plain-http content. Pressing "continue" on a certificate warning still loads the page. Two sharing bugs also need fixing: for share type 1, "copy link" copies an empty string instead of the stored invite code, and the app share preset drops its title and image. Pages outside our server's origin should get none of these privileges, and both sharing paths should work.

Right now WebviewActivity turns on file access and sets the mixed content mode to the literal 0. It builds a WebJsBridge and always registers it as "CJMI", whatever url it was opened with. WebJsBridge.getHeaders puts SessionStore.getToken() under "Authentication" with no check of which page is asking. In WebviewPageClient, both certificate-error dialog buttons are wired, but the positive "go on" button calls handler.proceed(). The effect is that any origin the webview opens or navigates to gets the bridge and the token, and a bad certificate can be clicked past.

The rule I want is simple: only a page whose scheme and host match ApiConfig.baseUrl counts as ours. I'll put that check in a static WebJsBridge.isTrustedUrl, parsing both with Uri and comparing scheme and host case-insensitively. An empty url, or a base url with no scheme or host, counts as untrusted. It is used in two places. At setup, the interface is registered only when the opening url is trusted. getHeaders also checks webActivity.url on every call, because a trusted page can navigate elsewhere after the interface is already attached. Checking only once at registration would miss that, and removing the interface on each navigation would be messier than a guard at the one method that hands out the token. Port and path are left out of the comparison. That is a deliberate choice, and I'll keep it narrow to scheme plus host.

File access goes off, and mixed content becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a magic number. On the certificate dialog, the positive button now cancels too, so no choice loads the page. I'll leave a comment there, because two buttons doing the same thing looks like a mistake otherwise.

The sharing fixes are small. For shareType 1, copyToClipboard currently gets "" even after the code checks that INVITERCODE is non-empty. It should get that stored value. ShareBean.shareAppBean takes a title and imgUrl but never sets them, so I'll set both and update its doc comment. In onDestroy, webView.getParent() may be null if the view was never attached or was already detached, so removeView needs a null guard. The tests open the activity more than once, which probably makes this show up.

For the tests in WebviewActivityTest, the trust check depends on ApiConfig.baseUrl. Setup has to point it at the origin of PAGE, and an @After has to call ApiConfig.resetBaseUrl() so the value does not leak into other tests. One test opens a foreign-origin page and checks three things: no bridge is captured, file access is off, and mixed content is MIXED_CONTENT_NEVER_ALLOW. It then opens PAGE, navigates via shouldOverrideUrlLoading to a foreign url, calls getHeaders, and asserts the last loaded url is still that foreign url. In other words, no header callback was pushed into the page. That probably relies on the navigation updating activity.url, and I still need to confirm that.

A second test fires onReceivedSslError with a shadow SslErrorHandler and clicks the positive button of the latest AlertDialog. It asserts cancel was called and proceed was not. The share test gets a type-1 case: store an invite code, click copyLink and compare the clipboard. Then install a WhatsApp package, click shareToWhatsapp, and check that EXTRA_SUBJECT on the started intent carries the preset's title.